The PlayerState field `Drawclock` has a misleading name. It has nothing to do with drawing or clocks. It holds the horizontal direction used to push an actor when it is hit, or it falls back to the actor's facing. The name makes the knockback code hard to read and easy to misuse. The field should get a name that says what it holds, with no change in behaviour.

Today the field is cleared to 0 in the reset path, next to the flag bits and the hero's frameTick. In the movement code it supplies `dir`: when it is 0, getFacing() is used, and otherwise its own value is. That `dir` multiplies the frame's X move, either into pushX for class flag 8 or, probably, straight into the position. When an attack box is judged, it is set from JudgeAttackBox[4], which is a direction entry. So it is a hit or knockback direction, and the name Drawclock hides that. I'm renaming it to hitDir. I'm not adding a comment or wrapping it in accessors, because the field is public and a plain rename keeps every use working the same way.

The uses here are the declaration, the reset, the read in the movement branch and the write from JudgeAttackBox. The field is public, so I still need to search the project for any outside reference to Drawclock and update it too. The zero-means-use-facing fallback must stay exactly as it is. Tests should check that knockback direction comes out the same for a zero value and for a non-zero JudgeAttackBox[4].